Long comments in the barrage that scrolls over the video on the pay wall can be wider than the page. Such comments should end in an ellipsis, and once they settle they should sit fully on the page. Today nothing checks this, so a comment that runs off the screen edge would go unnoticed. The pay wall test should catch it.

The pay wall test opens the goods screen, checks that 支付宝 is on screen, takes the "pay_wall_goods" screenshot and finds no small tappables. It never looks at the barrage over the video. That barrage is probably filled over time, so I cannot inspect it once and move on. I poll up to 100 times, 100 ms apart, and walk the children of pay.barrageWidget. For each child I take its R.id.contentView TextView and keep it if it has been laid out (width above zero) and its paint measures the text wider than the view. If none turns up in time, the assertNotNull fails with a clear message.

For the comment I find, I check that the first line of its layout reports an ellipsis count above zero. That is what proves the text is cut with … and not clipped. A short comment that happens to fit proves nothing, which is why I wait for one that overflows. After that I idle 5 seconds so the comment can move fully into the page, then take the "pay_wall_barrage" screenshot. The close-button marking checks stay after this step as they are.